Several activities check HTTP responses against a bare literal 200 and pass raw numbers as toast durations. These magic numbers make the intent harder to read and easy to get wrong. The code should use the library's named HTTP status and toast-length values, with no change in behaviour.

In UserActivity, the user-info fetch runs httpclient.execute on an HttpGet and parses the body into a JSONObject. It stores that object in mCache under "userInfo" only when getStatusCode() equals the literal 200, and it returns the object either way. The logic is fine. The problem is that a bare number stands for "OK", and the same pattern repeats in LoginActivity and CommentActivity. CommentActivity also passes 0 as the duration to Toast.makeText.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. The project already depends on org.apache.http, so this costs nothing, and SC_OK is 200, so behaviour stays identical. Declaring a local constant would only repeat what the library already provides. The same swap goes into the other activities, along with Toast.LENGTH_SHORT in place of 0, which is the same value. Because this is a pure rename with no change in behaviour, a test only needs to confirm that "userInfo" is still cached on a 200 response and not on any other status.